The game-over screen's code is hard to read because its local names mislead. In the score table, the view holding the old monthly percentage is named after the week. The view for the new all-time value is called "sum". The weekly new value is called "wmonth". The helper that builds any score row names its row after the week. The game model is called "am". The layout orientation is set with a bare 1. The gesture callbacks take arg0-style parameters. I want names that say what each thing holds, so the table logic can be checked and maintained safely. Behaviour must not change.

The score-table section builds six text views: a previous and an updated figure for each of month, all-time and week. Each pair follows the same pattern. The previous figure is computeScorePercent of the current counts with the arrow_empty drawable, added to the "s" row (smonthRow, sallRow, sweekRow). The updated figure pre-increments the old count for the winner, shown green with arrow_up, or the new count otherwise, shown red with arrow_down. It goes into monthRow, allRow or weekRow. The logic is consistent, but the names are not. The old monthly view is weekTV, the updated all-time one is sumTV, and the updated weekly one is wmonthTV. A reader checking that each view lands in the right row is steered wrong by the names themselves.

I will rename each pair to say what it holds and which period it covers: oldMonthTV and newMonthTV, oldAllTV and newAllTV, oldWeekTV and newWeekTV. The old/new prefix matches the existing comment that the previous value goes in the "s" row and the updated value in the plain row. It also mirrors how the increment is applied only to the second view of each pair. I considered naming them after their rows, such as smonthTV. That would repeat the row variables' own unclear "s" prefix. Old/new describes the content directly, so I prefer it.

Other spots get the same treatment. In the points calculation and the canard update, the game model is held in a variable called am. Since it comes from getGameModel, I will call it game. The calculation itself and its comment stay as they are. The two setOrientation(1) calls become setOrientation(LinearLayout.VERTICAL). One of them carries a comment that exists only to explain that 1 means vertical, so I can shorten it to say the table and time stack vertically. In addScoreRow, the local TableRow is named weekRow even though the helper builds every kind of row. Calling it row removes a false hint and avoids confusion with the real weekRow in the caller. The OnGestureListener overrides onDown, onScroll, onShowPress and onSingleTapUp take arg0-style parameters. I will give them the interface's usual names: e, e1 and e2, distanceX and distanceY. All of them ignore their arguments and return false or nothing, so only the signatures' readability changes. I will leave onFling and the other methods alone unless they have the same problem.

There are edge cases to watch with renaming. One is the local boolean winner inside the score loop: the rename must not capture or shadow anything differently. It does not, because the new names are all distinct and none of them collides with winner, the row variables, or the count variables. Another is the pre-increment of oldScoresX and newScoresX. It has to stay exactly where it is, inside the updated-value branch and after the previous-value view has already read the counts. Otherwise the displayed percentages would shift. LinearLayout.VERTICAL is a compile-time constant, so swapping it for 1 produces identical behaviour. LinearLayout is presumably already imported, since ll is a LinearLayout, but I should confirm that the import is present.

Nothing outside this activity needs to change. Every renamed identifier is a local variable or a parameter, and Java does not bind parameter names in overrides. I should still search the class for any lingering references to am, weekTV, sumTV, wmonthTV or the old helper local, so that the file still compiles.

A test should pin down the result of the score table for both a winning and a losing player. The "s" rows should show the unchanged percentages with empty arrows. The plain rows should show the incremented percentage, with a green up arrow for the winner and a red down arrow otherwise. The layout orientation should be vertical. The canard total should increase by the computed points outside campaign mode. Since nothing is meant to change behaviour, the screen should render the same before and after.